Many catch blocks across the app, including the ask-record screen, print exceptions through ThrowableExtension from the desugar runtime package, an internal build-tool class rather than a supported API. The app should compile and log errors without depending on it, with no change in behaviour.

In AskRecordActivity, the catch block around the list parsing calls ThrowableExtension.printStackTrace(e) and then showHint("暂无提问记录"). The only reason that class is imported is to print the trace, and it ties app source to a build-tool runtime that probably isn't guaranteed to be on the compile classpath. I could declare that runtime as a dependency, but that just entrenches an internal helper. I could also route everything through the project's Logger, but that would change where the output goes. Calling e.printStackTrace() directly keeps the output the same in practice and drops the import. One edge case is that the helper existed to handle suppressed exceptions on older platforms. Plain printStackTrace may omit those there, and I accept that for debug output.

The same substitution applies in every file that imports the class. That includes the services, fragments, chat and image-view classes, and the GeTui intent service, which has two catch sites. I should search the project for any remaining references so that nothing breaks the build. A check should confirm two things: the project builds without the desugar runtime class, and a parse failure here still shows the hint.